Serial numbers generated for boxes when a receipt is prepared have a wrong date part. The month after the year comes out one too low and without padding, so a March receipt gets "2" and a December one gets "11". Serials should carry the real calendar month as two digits ("03", "12"). That keeps serials readable, the same length, and free of ambiguity between months.

When `processIt("PR")` runs on receipt 1, each `dcs_box` gets an `m_attributesetinstance` whose `serno` is built from a reference, a user name, a date part and a product and sequence suffix. Right now the two boxes get `REFjdoeD120242PC1100` and `0jdoeD1202411PC1500`. The digits after "2024" are probably the month read straight from a zero-based calendar field and printed as a plain number. That gives a one-off month and serials of different lengths, and "2024" plus "11" cannot be told apart from other year and month splits. I want the month to be 1-based and always two digits. I would do this in the format string, not by adding 1 somewhere in string concatenation, so the padding and the offset are settled in one place. I will check how the generator builds the date, since the fix belongs there and not in the test.

The existing test already covers the important points: the first prepare and a second prepare of the same receipt. The second run keeps the same lines and box ids and only moves the trailing counter. So I only update the expected serials to `REFjdoeD1202403PC1100`/`1101` and `0jdoeD1202412PC1500`/`1510`. Having one box in March and one in December covers both a single-digit month that needs padding and the last month of the year. I also drop the comment on the `BOXES` query, because the query speaks for itself.